Callers of the camera controller cannot tell whether the current camera supports focus modes at all, or the "auto" focus mode in particular. A recorder also needs the opened camera itself to record from. Expose this so focus UI and recording can adapt per device.

Right now CameraController keeps the Camera privately. The only focus-related query I see checks focus areas through getMaxNumFocusAreas() being greater than 0. Nothing reports whether the device lists any focus modes, or whether FOCUS_MODE_AUTO is among them. Callers probably need that before calling autoFocus or showing tap-to-focus controls. Some devices, such as fixed-focus front cameras, may return null or an empty list from getSupportedFocusModes(), so both checks must treat null as unsupported rather than throw.

I am adding two small predicates that read the parameters and guard against a null camera. I am also adding a getCamera() accessor that calls waitForOpen() first, like isBackCamera() does, so a recorder never gets a camera that is only half opened. Tests should cover three cases: a null mode list, an empty mode list, and a list without "auto", each giving false. They should also check that getCamera() blocks until the camera is open.